ExecutorProvider builds PackageDetails with a cast to ApplicationInfo on a value that ApplicationInfoProvider already returns with that type. The cast is noise, and it forces an import that is otherwise unused. The file should read cleanly and keep behaving exactly as it does today.

In the case 3 branch, ExecutorProvider casts firstFactory to ApplicationInfoProvider, calls get(), and then casts the result to ApplicationInfo before passing it to PackageDetails. That second cast only makes sense if get() returns something wider. I'm fairly sure ApplicationInfoProvider.get() already returns ApplicationInfo, but I'll confirm that before relying on it. If it does, the cast is redundant, and it is the only reason the ApplicationInfo import exists, so both can go. The cast on secondFactory.get() to PackageInfo stays, because secondFactory is a generic factory and its return type really does need narrowing.

This is a compile-time cleanup only. The same object reaches the PackageDetails constructor either way, so nothing changes at runtime. The related cleanup is the redundant (Object[]) cast on an Object[] literal in AdInfoMessage. There is no behaviour to test. The real check is that the project still compiles and that PackageDetails resolves to the same constructor overload as before.